When a shot lands, the point text and the aim-to-landing line are drawn on a layer number that is hard-coded privately in this activity instead of the project's shared layer numbering for shot points. Their stacking against other drawn elements can therefore drift from what the shared layer scheme intends. They should use the shared shot-point layer.

Right now the activity defines a private POINT_LAYER of 600 and passes it to setLayerNumber in two places: the shotPointText for the scored point and the shotPathPath added through RPGView.addDrawPath. Both should instead use LAYER_SHOT_POINT, which already exists in the project. Keeping a private copy of a layer number is the underlying problem, because any change to the shared numbering would silently skip these two draws. I could change POINT_LAYER's value to match, but that keeps the duplicate. Referencing LAYER_SHOT_POINT directly and deleting POINT_LAYER removes that risk. SECRET_LAYER stays as it is.

Both call sites have to switch together so the text and the line stay on the same layer. Otherwise one could be drawn over or under the other. I still need to check what LAYER_SHOT_POINT's value is. If it isn't 600, the shot feedback's order relative to SECRET_LAYER (1000) and other layers changes, and I should confirm that order is what we want. A test should check that both the point text and the path carry LAYER_SHOT_POINT.